The internal helper class that all SDK modules use for their guard checks carries an unexplained "2" suffix. Readers are left to wonder whether a first version exists or which one to use. ConferenceModule, RecordingModule, Participant, VideoModule, ScreenshareModule, DataChannelModule and probably other files all call it to check the Rtcc status, call status, user status or admin rights before acting. The class should have a plain name so the codebase reads consistently. This is a naming cleanup only. Every guard must keep its current checks and order, and the SDK's behaviour must not change.

Today every guarded entry point calls static methods on Preconditions2 from net.midanex.sdk.internal. The methods are checkRtccStatus, checkCallStatus, checkAdmin and checkUserStatus, each taking the logger first. Each caller returns early when a check fails. In ConferenceModule, the mute-all path runs ensureNotTeardown, then the CONNECTED Rtcc check, then the ACTIVE call check, and only then the admin check. RecordingModule's ensureReady chains the same four steps with short-circuit &&. DataChannelModule's out-of-band path checks Rtcc and user registration but no call. Nothing is broken. The class name just suggests a sibling that readers would look for.

I will rename the class to Preconditions and update every import and call site. Each call keeps the same arguments and the same position in its guard chain. I considered keeping Preconditions2 as a thin forwarding alias. The class lives in the internal package, so callers outside the SDK should not depend on it, and an alias would keep the confusing name alive. Whether an existing class named Preconditions in that package would collide still needs a look. So do any files that also import another Preconditions, such as Guava's. A simple-name clash there would force fully qualified references.

The class itself has to be renamed along with its file. Any remaining references in files I have not touched yet must move too, or the build fails. A search for the old name should come back empty afterwards. For tests, compilation is the main gate. The existing guard tests should still pin down ordering, for example that a non-admin mute-all in ConferenceModule is stopped only after the status checks pass. They should also confirm that a disconnected Rtcc still blocks out-of-band data-channel sends.